The audio recorder's progress text does not always show the true elapsed time. Its minutes depend on the device's time zone and reset after an hour. The mm:ss display should show the real duration on every device and for any length of recording.

Right now getProgressText treats the millisecond duration as a point in time. It builds a Date from it, puts that in a local Calendar and reads the MINUTE and SECOND fields. Those fields describe wall-clock time in the device's zone, not elapsed time. In a zone whose offset is not a whole number of hours, the minutes are shifted by that part of the offset. Even in a whole-hour zone, MINUTE only runs from 0 to 59, so anything over an hour wraps back to low numbers.

A duration is plain arithmetic, so I'll compute it directly. Minutes are time / 60000 and seconds are time / 1000 % 60, both integer divisions, so fractions are cut off as before. I'll keep the DecimalFormat "00" output. It pads single digits and still prints three digits when minutes go past 99. The Calendar and Date imports then become unused.

A test should check a few cases and be run under a time zone with a half-hour offset:
- 0 gives "00:00"
- 61000 gives "01:01"
- 3600000 gives "60:00" instead of wrapping